The bulk-copy path misnames its first argument: `saveTodosWithSubs` calls it `sources` with a loop variable `parentId`, and `CopyTodosContinuation` calls it `todoIds`. The values are actually dates, so readers misread what they pass. The names and the nearby comment should say what the values really are.

`saveTodosWithSubs` loops over a LongArray. For each entry it copies every todo in the map, with a fresh id and type 0. It then inserts a `TodoOne` whose first field is that entry, so the values act as dates, not todo ids. The loop variable is called `parentId` and `CopyTodosContinuation` names its field `todoIds`. Anyone following the call would expect existing todo ids and could pass the wrong thing. The continuation's comment also names `insertSubMap`, but the call goes to `saveTodosWithSubs`.

I am renaming only: `sources` and `todoIds` become `dates`, `parentId` becomes `date`, and the comment names the real function. Behaviour stays the same, including the timestamp and the sub copying. Changing the type or adding a wrapper would touch more callers than a naming fix warrants. Callers that build the continuation with positional arguments are unaffected, but any call using the old named argument must be checked. Existing tests should still pass. A test could check that each `TodoOne` gets the given date.